On the card list screen, a failed "load more" still advances the page counter, so the next scroll-to-bottom skips a page and those cards never appear. The page position should only advance when a page actually arrives, so retries request the same page.

Right now the load-more listener increments pageNum and then calls loadPage(). The counter moves before any result comes back, so an error or empty response leaves it one page ahead. The next attempt then asks for the page after the one that failed. I want the request to ask for pageNum + 1 without touching the field. The presenter already has a method, setSleepWindow, that takes a page number and a size; its name is unclear, but it appears to be the existing way to request a specific page. I'll pass 10 as the size, which I still need to confirm matches what loadPage uses.

The field should change only in the append branch, when a response is actually handled, and it should take the value the response reports through getPageNum(), not a local increment. That keeps pageNum tied to what the server returned. The first-page branch sets nothing in the lines I'm changing, so I should check how pageNum is set or reset on refresh.

A test should make one load-more fail and check that the retry requests the same page. It should also check that after a successful load, pageNum equals the response's page and the next request is one higher.